The fragments in the SDK, among them AccountTradeFra, RechargeDiscountFra, GiftCenterFra and PayTyFragment, still put an explicit cast on every findViewById result, such as (TextView), (PullableListView) or (RelativeLayout). With the generic findViewById these casts are redundant. The IDE and lint flag each one, which buries useful warnings, and the extra noise makes view-binding code harder to read. I want these lookups cleaned up so the view fields are assigned straight from findViewById, with no change in behaviour, layouts or the views that are bound.

Today initView in AccountTradeFra assigns each field by casting what rootview.findViewById returns. That covers tysdkn_list_account_trade, mNotdata, tysdkn_progressbar, pullToRefreshLayout and the sort-type TextViews. The list adapter's getView does the same when it fills the VH holder: tysdkn_iv_trade_icon, tysdkn_rl_trade, tysdkn_tv_price, tysdkn_tv_trade_desc and tysdkn_tv_trade_title are all cast by hand. Each cast repeats a type the compiler can already infer, so it is only noise that lint keeps reporting.

The cause is that findViewById is generic over T extends View. Assigning its result to a typed field or holder member lets Java infer T from the target. The explicit cast therefore adds nothing. It is still unchecked at runtime in both forms, because a wrong view type fails with a ClassCastException at the assignment either way. Dropping the cast does not change behaviour. I'm relying on the project already compiling against an API level where findViewById is generic. That is probably true, since the other fragments get the same treatment, but I should confirm the compileSdk and support libraries before assuming it everywhere.

I'm removing the casts in place rather than moving to view binding or a helper like a bind(id) method. A larger refactor would touch layouts and the Ry resource indirection, and that is out of scope for a cleanup. Where a statement is split across two lines, as with rootview followed by .findViewById, I keep the split and only drop the cast. That keeps the edit small and easy to review.

The edge case that matters is inference. It only works when the result goes directly into a typed variable or field. If the code anywhere calls a method straight on findViewById's result, or passes it into an overloaded or generic parameter, T may infer as View, and the cast has to stay. In this file every touched call is a plain assignment, so all of them can go. That includes custom types like PullableListView and PullToRefreshLayout, which inference handles just like framework widgets. The same pass applies to RechargeDiscountFra, GiftCenterFra, PayTyFragment and the remaining fragments. Each file needs the same check, and any widget import left unused once its cast is gone should be looked at and probably removed.

There is no new logic to test. The meaningful check is that the module still compiles and lint stops reporting redundant casts. A smoke test should also open the account-trade screen and confirm that the list, the empty-state layout, the progress bar, pull-to-refresh and the three sort tabs still bind and respond to clicks. List rows should still show icon, title, description and price, so that no field ends up bound to the wrong view type.